Users who upgrade from an older app version can hit database errors when a song is sung. The upgrade path leaves the downloads table as it was, so the multi-track, sing-time and sing-count columns may not exist on existing installs. Upgrading should bring the table up to the current schema without losing downloaded songs. Recording a sing should then work, including on rows that have no count yet.

Right now `onUpgrade` in the helper is empty. An install created under an older schema keeps its old table after the version bump. When the sing-recording code later issues `UPDATE ... SET SING_TIME=..., SING_COUNT=SING_COUNT+1 WHERE HASH=?`, it probably fails with a no-such-column error. One easy fix is to drop and recreate the table in `onUpgrade`, but that throws away every user's download records. I'd rather add the missing columns in place. The database may have come through several different old versions, and I don't want to track which version introduced which column. So for each of `MULTI_TRACK`, `SING_TIME` and `SING_COUNT` I read `PRAGMA table_info`, compare names case-insensitively, and run `ALTER TABLE ... ADD COLUMN` only when the column is absent. That makes the upgrade idempotent, and the cursor is closed in a finally block.

A column added with ALTER TABLE holds NULL in the existing rows, and NULL+1 stays NULL in SQLite. The counter would never start on old rows. So the increment becomes `IFNULL(SING_COUNT,0)+1`, which also covers any new row inserted without a count. Tests should cover three cases. Upgrading an old-schema database keeps its rows and gains all three columns. Running the upgrade twice does not throw. Recording a sing on a migrated row sets the count to 1, and recording again makes it 2.